The generated navigation direction classes, such as the feed screen's actions to the detailed and archived screens, do not compile against the NavDirections interface the project uses. The build should succeed again, and every action should still navigate with the same destination and arguments.

Today each direction data class overrides actionId as a Kotlin val and arguments as a val with a getter. The NavDirections interface we build against probably declares these as the methods getActionId() and getArguments(), most likely as a Java interface. Kotlin cannot override such methods with a property, so these overrides fail. Adapting the interface is not an option, so each class needs plain function overrides under those names. The bodies can stay exactly as they are: the action id is the same R.id constant, and a new Bundle is still built on every call. The keys do not change, and a null profileId is still stored under "profile_id".

The same conversion is needed in every Directions class, including the message, map, login, forgot, archived and last-positions ones. Some of those carry a public modifier or a different indent, and that should be kept. A test should call getActionId() and check it against the expected R.id for one action per class. It should check that getArguments() holds every key with the expected values, including nulls and defaults, and that two calls return separate Bundle instances.